The mock-map tests are fragile because the shared testing helper assumes the next activity an activity started for a result is always the address search screen. If anything else gets started first, picking a place fails or answers the wrong request. The "at the place limit, no search opens" check has the same weakness. Tests should find the search request specifically and ignore unrelated starts.

Right now pickPlace in MockMapTesting takes shadowOf(activity).nextStartedActivityForResult and force-unwraps it. It then calls receiveResult with that request's intent, assuming it was a SearchAddrActivity launch. In MockMapMainTest, the check after tapping layoutAdd at the place limit asserts that the next started-for-result request is null. Both break if the screen starts some other activity for a result before or instead of the search. The first would hand the place to the wrong intent. The second would fail even though no search was opened.

I'll add a small helper on MockMapTesting that keeps pulling from nextStartedActivityForResult. It returns the first request whose component class name equals SearchAddrActivity's, or null once the queue runs dry. Non-search requests are consumed and discarded along the way, which is acceptable for these tests. pickPlace uses the helper and keeps the non-null assertion. MockMapMainTest's limit check calls it, so it asserts only that no search was requested. Intents without a component don't match and are skipped. The tests should pin down that a place still reaches the editor through the search request, and that no search opens at the limit.